Token kind checks in the Namespaces iterator compare against bare numbers such as 20483 and 4101, so it is hard to tell which node kinds are accepted. The checks should name the kinds they mean, matching the rest of the runtime, with behaviour unchanged.

Namespaces currently reads a token's kind and accepts only 20483 or 4101. Any other kind sets m_state to ST_DONE and returns null. For a 4101 token it casts to FullNodeToken and also requires getBeginKind() to be 20483. The comment says only "these two kinds" are accepted without naming them. Elsewhere, AttributesSingle already switches on Token.Kind.FULL_NODE, so the named constants exist and stand for these values: BEGIN_ELEMENT for 20483 and FULL_NODE for 4101. I'm replacing the literals with those names. The equality logic stays as it is, so the early-exit cases don't change.

The alternative of a local constant or a helper like isElement would only duplicate Token.Kind. The same cleanup is probably needed in sibling iterators and cast classes that use literals like 4098, 8193 and 3074, and I'll check those as I go. If this file doesn't already import Token it needs one. Tests should confirm that element nodes, streamed or as full nodes, still yield namespaces, and that attribute or text input still ends the result as empty.